The member list row, like other composable content in the chat app, reaches straight into the runtime's node setters and sentinel objects: the empty-slot marker, the node constructor and the generic set helper. Each screen picks these up from a different place, so any change in where they live breaks every call site on its own. We want every screen to get these composition primitives from one shared app-level entry point. This change covers the member list row, and the app's behaviour must stay exactly as it is.

Right now MemberListItem takes its empty-slot sentinel from PendingDefaults.EMPTY and its layout-node factory from NodeSetters.constructor. It applies the measure policy, composition locals and modifier through ComposeUtils.set. The other content classes in this group (ChannelSettingsContent, LoginFormContent, ServerScreenContent) have the same direct coupling, with LoginFormContent and ServerScreenContent reading slightly different names. I am moving all of them onto app.chat.ComposeBridgeKt so there is one place that knows where these primitives come from.

In this file I swap three things: the Empty sentinel, the Constructor factory, and the set helper for the policy, context and modifier setters. I leave the NodeSetters.policySetter, contextSetter, modifierSetter and updater references as they are, because the bridge only needs to wrap what this file calls through ComposeUtils. StateCache.updateNode also stays as it is. ChannelSettingsContent follows the same approach. LoginFormContent and ServerScreenContent pass the setters from the bridge as well. I will probably align this file with them later, but here I want the smallest change. Behaviour has to stay the same. The remembered-callback check compares rememberedValue against empty, so the bridge's Empty must be the same instance the runtime stores for an unfilled slot. If it is not, the callback gets rebuilt on every pass, or it never gets built at all.

A test should pin down three things. Recomposing with the same member reuses the same remembered callback. The row node is created only while inserting and reused after that. The checked state still follows selectedKeys.contains(member.id) on every recomposition.